When a target start is refused, or its start time is recorded, with no request attached or no stored model found, the Target code throws a NullPointerException and does not just log and return. The refusal should still be logged, and a missing model should not break startup.

In the two places in Target where a start is refused, the code builds errMsg, logs it as a warning, then calls appendResult(req, 0, errMsg) and req.notifyCompletion() before returning. Those calls assume a request object is always present. Starts that are triggered internally rather than by a caller probably pass a null req, and then the refusal path throws instead of returning quietly. In the same way, when the start time is recorded, cfg.getModel(...) can apparently come back null if no matching model exists. model.recordStartTime(instName) then throws. Only SQLException is caught there, so that failure is not reduced to a logged warning like an SQL error.

I want to guard each use and not make req mandatory. The warning is still logged in every case, and a null request just means there is nobody to report back to. Skipping the start-time record when there is no model fits the existing rule that failing to record the start time is only logged. A test should drive both refusal paths with a null req and assert a clean return, and should make getModel return null and check that no exception escapes.